When the user denies the microphone permission without choosing "don't ask again", the audio permission request never settles, so JavaScript callers hang waiting. Every denial should resolve, with both `hasAudio` and `hasShouldAudio` false when the rationale would still be shown.

In the permission result callback, `hasShouldAudio` comes from `shouldShowRequestPermissionRationale(RECORD_AUDIO)`. A grant resolves with `hasAudio` true. The denial branch that resolves `hasAudio` false and `hasShouldAudio` true probably runs only when the rationale is not shown. The existing comment says a denial where the rationale would still be shown resolves nothing. That is the cause: an ordinary first denial leaves the promise pending forever. So `hasShouldAudio` true in the map means "permanently blocked", the opposite of the raw rationale flag.

I am adding a final else branch that resolves `hasAudio` false and `hasShouldAudio` false. I am not folding the cases into one map, because the existing meaning of `hasShouldAudio` for the blocked case has to stay as it is. The comment needs updating to match. The storage/camera permission module is getting the same fix for its own pending cases. A test should check three outcomes: a grant, a permanent denial, and a plain denial each resolve exactly once, each with the expected pair of flags.